In DateRangeDialog's buildLayout, the button row's BoxLayout gets a bare axis number and the date labels' font gets a bare style number. Readers can't tell what those numbers mean. Replace them with readable, named values so the layout and font stay the same.

Right now buildLayout passes the integer 2 as the BoxLayout axis for bottomPanel and the integer 0 as the style argument when building newFont for startDateLabel and endDateLabel. The numbers work but hide their meaning. BoxLayout.LINE_AXIS has the value 2 and Font.PLAIN has the value 0, so using the named constants keeps behaviour the same and says what is meant. The panel already adds horizontal glue, so a horizontal row is clearly what the code wants. I choose LINE_AXIS over X_AXIS, which is 0, because 2 is LINE_AXIS. That keeps the layout identical, including its respect for component orientation in right-to-left locales.

Nothing else in the method has to change. Other bare constants in the file may still need a look later. There is no new behaviour for a test to check. At most, a test could confirm that bottomPanel's layout axis is LINE_AXIS and that the label font is plain and two points larger than the default.